This playlist manager service no longer builds against the current shared playlist, loader/expander, audio service and local broadcast APIs, which have renamed several members and folded some single-value fields into a keyed extras collection. The sibling playlist managers are being brought in line as well. What is wanted is for this class to compile again and behave exactly as before: the same staleness rules when loading, the same expansion output and metadata carry-over, the same service notifications, and the same broadcasts to receivers. Nothing user-visible should change.

The service loads a saved playlist, decides whether it is fresh or stale, optionally expands it using string arrays from resources, and announces the fresh and expanded outcomes both to AudioService and through a local broadcast manager. Today it reaches into the loader through `loadedAt` and `toPlaylist`, copies `sourceUrl` and `extra` onto the expander, calls `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and sends every broadcast through a method named `a`, a name whose purpose is unclear from the call sites. None of those members match what the surrounding classes now expose, so the class fails to compile.

The fix is to follow the new names rather than add adapters. The loader's time field becomes `timestamp` and its conversion becomes `getPlaylist(this)`. The service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The source location on the playlist and expander becomes `host`. The broadcast call becomes `sendBroadcast`, which also makes the five broadcast helpers (loaded, not loaded, expanded, saved, error) read plainly. I could keep the old names alive with thin wrappers in the shared classes, but the other playlist managers are already moving to the new members directly, and wrappers would leave two spellings for the same thing.

The one change that is more than a rename is the extra metadata. The old single `extra` field now lives in an `extras` map on both the playlist and the expander, so I carry it over with `put("extra", pl.extras.get("extra"))`. The other managers do the same for their own keys, such as "version" and "prefix". An edge case is a playlist with no such entry: `get` returns null and I then store null under the key, where previously the expander's field was simply assigned null. Whether that matters depends on the map type and on how the expander reads extras during `build()`, which I still need to check. `description` and `trackTypes` keep being copied as before, and the existing comment about `trackTypes` being taken from the playlist despite the resource array stays accurate.

The freshness logic has to keep its exact shape. `now` is taken before `load`, `age` is `now` minus the stored time, and the playlist is stale when `maxAge > 0` and the age is negative or greater than `maxAge`. A `maxAge` of zero or less skips the check entirely. Only the field name in the subtraction changes. Likewise, on expansion the service must still be told about the playlist as it was before expanding, while receivers get the expanded one, and the save still happens only when `shouldSave` is set.

Beyond this class, the other playlist manager variants and anything else calling the old loader, expander, AudioService or broadcaster members will need the same treatment. Some of those changes are already underway, and the rest of the project still needs a look for leftover references.

A test should pin down the following. A load whose timestamp is older than `maxAge` ends STALE and sends no service notification. A future timestamp also ends STALE. A non-positive `maxAge` always yields FRESH. The FRESH path calls `onPlaylistLoaded` with the playlist built by the loader. Expansion notifies the service with the pre-expansion playlist and broadcasts the expanded playlist's id. The "extra" entry appears on the expanded playlist's extras. Each broadcast helper still delivers its intent with the same action and extras.